The text input builder does not compile: its calls to bindTextChangeListener use a parenthesised assignment as the receiver, which Kotlin rejects. The field should build and still rebind its text-change listener with the initial and each updated view data.

In createTextInput, bindTextChangeListener is called twice: once with the placeholder from uiData(key), and again inside the bindViewData callback with the fresh data `it`, so the listener sees the latest value. Both calls are written as `(editText = textInputEditText).bindTextChangeListener(...)`. An assignment is not an expression in Kotlin, so neither call compiles. The intent is clearly to call the extension on textInputEditText. The same malformed form appears in createEditText and the nested-scroll styling, and nearby code has similar call-shape problems, so I will fix those in the same pass.

I will call it as a plain extension on textInputEditText with positional arguments: the item, recordId, key, inputBridge, then the data. Positional only works if that matches the declared parameter order of bindTextChangeListener. The named arguments suggest that order, but I still need to check the signature so no value lands in the wrong slot. The call order around it stays the same: listeners are bound before applyTextData, so the initial setText can still reach them. Once it compiles, a test should check that a data update rebinds the listener with the new value rather than the first snapshot.